On the camera live page, starting a recording shows the record clock, but the clock never counts up while the recording runs. Users cannot tell how long they have been recording. The clock should advance each second, reading 00:00:03 after three seconds.

Today nothing in CameraActivity tells the presenter's recording callback how long the recording has run, so the time text beside the record button stays where it started. The player can already report getStreamRecordingDuration and getStreamRecordingDurationText. What is missing is something that polls these while the page is visible. PhoneCallActivity probably solves the same problem with an IntervalTimer, and I will follow it. A one-second timer starts in onStart and stops in onStop. On each tick it calls current().getRecordingCallback().onRecordingInfo, and only when player.isRecording() is true. Going through current() means the clock follows whichever presenter, portrait or landscape, is active when the tick fires. The tick does nothing when no recording runs. Stopping in onStop keeps the timer from firing while the page is hidden.

The test opens a bound camera and waits until the guide is no longer required. It clicks the record control in the portrait root, idles the main looper for three seconds, and then waits until view_phone_video_record_time_text is shown and reads 00:00:03. That checks that the timer really ticks under Robolectric's looper and that the text format matches what the player reports.